The menu's state-13 screen shows high scores, yet its fields and entry method are named as if it were a level picker. That misleads anyone reading the menu code or its tests. The names should match what the screen does, and behaviour should not change.

In MenuScreen, state 13 draws the high-score table. Its fields are misnamed. `levelIndex` is really the difficulty whose scores are shown. `levelSelectActive` marks the case where the view was opened after a game, through `openLevelSelect`, which GameCanvas calls. In that case the scores for `GameData.lastDifficulty` are shown. `optionCount` is the number of levels. I am renaming these to `scoreDifficulty`, `showingResult`, `openHighScores`, `levelCount` and `drawHighScores`, and the locals too. I could add comments and keep the old names instead, but the tests read fields by their string name, so a wrong name leaks into the tests as well.

This is a pure rename, so every caller has to follow: GameCanvas, and the `menuField` lookups in JobsTest. The tests should still check the same things. `showingResult` is TRUE after a game ends in state 13. `scoreDifficulty` changes to 1 after RIGHT and to 2 after LEFT, LEFT. The behaviour those tests check stays as it is.